The GraphQL query classes build their field descriptor arrays with ResponseField factory methods whose names are single unreadable glyphs (ˏ, ॱ, ˋ, ˎ, ˊ, ʽ). This makes it impossible to tell from the source whether a field is a string, int, double, boolean, object or list, and easy to pick the wrong one when editing. I want every $responseFields declaration in OtherUserInfoQuery and its sibling query and mutation classes to use descriptive, type-named factory calls. Field order, names, arguments and nullability must stay exactly as they are.

Each nested response class declares a static $responseFields array through ResponseField factory calls. In OtherUserInfoQuery, Artwork and User build theirs in static initializers. The root data class builds its array inside a static block after initKeys(), because the argument map for "user" needs decoded keys. Every call currently goes through a glyph-named method. A reader can only guess the type by matching each field against the Java type it maps to. For example, loyaltyLevel uses ॱ and is an int, and artwork uses ʽ and is a list.

I am renaming these factories to forString, forInt, forDouble, forBoolean, forObject and forList, and switching every call site to the new names. I am not adding comments beside the glyph names or wrapping them in helper methods. Either would leave two vocabularies in place, and the glyphs would still be what shows up in stack traces and completions. Here is the mapping I am using, cross-checked against the declared field types across the query classes. ˏ is used for __typename, src, name and shortName, so it is string. ॱ covers loyaltyLevel, nextPage, maxPerTeam and minPerTeam, which are int. ˋ with five arguments is double, since the Amount class declares amount as double. ˎ covers isRedeemed and success, which are boolean. ˊ covers user, claimLoyaltyReward and amount, which are objects, and ʽ covers artwork and flag, which are lists.

One thing needs care. ˋ also has an overload that takes a CustomType, used for the DATE fields in MyProfileQuery. That overload is not forDouble, and I still need to check which name it gets. The ResponseField class itself has to change, and so does every other call site across the query classes. The encoded argument keys must stay untouched. The static initialization order also stays as it is, with initKeys() before building the array, and the array positions must not move, because marshaller() and Mapper.map() read fields by index.

A test should parse a sample response for OtherUserInfoQuery and check a few things. The user fields should come through with the right types: teamName null or a string, loyaltyLevel an int, artwork a list of src values. Each $responseFields entry should report the expected type, name and optional flag. Tests that round-trip through marshaller() would catch any field that got the wrong factory.